OpenVipCallback re-checks VIP status after the VIP dialog by reaching into a compiler-generated coroutine body and the shared Coroutine scope directly. That couples Java glue to Kotlin internals that break on refactor. It should call a stable entry point on XJUtils2 and keep the same behaviour.

Today invoke casts the result to UserVipInfo and throws if no channel app is available. It then reads Coroutine.defaultScope into a local it never uses, and launches XJUtils2$openVipIfNeedByGameId$2$1$1 with gameId, coreName, romPath, a null continuation and the onSuccess block. Building that generated class by hand ties this file to its constructor shape, and any edit to openVipIfNeedByGameId can silently break it. Sibling callbacks such as CoreStartCallback and StartGameFunction have the same problem, so they move over in the same pass.

I'll add a plain openVipIfNeedByGameIdAsync on XJUtils2 that wraps the existing suspend check in Coroutine.launch. I'll call it from here and drop the dead scope local and the unused imports. The channel-app null check stays first. The new function's parameters are named pathShort and pathLong, but I pass coreName and romPath in those slots, in the same order the old launch used. That naming probably still needs a look. A test should confirm onSuccess still runs when the user is VIP.